The hit-stop timer test in GameRulesTest drives a stray fighter that is never installed as the game's player, even though its own comment describes the idle player. It should exercise the actual player object so it checks the behaviour it claims to check.

Right now aHitStopEndsOnItsTimerSoTheNextHitStopsAgain stores one fighter under "player" and then creates a second fighter at (1, 0). Every queueAction, computeTimer and mode check goes to that second object. The comment says action 0 is what a player hit by a kick gets and that the idle player never clears it. But the object under test is not the game's player. So the test may pass or fail because of how an unregistered fighter acts, not because of the player rule it names. I want to make one fighter, keep a reference, set it as "player", and run every call against it.

The checks stay as they are. After five computeTimer ticks the mode must not be 3, because the hit-stop ends on its timer and not because the player clears it. A new queueAction of action 1 for 5 must then put mode back to 3. No production code changes.